The background task that saves, verifies, updates and queries the gesture password is hard to read. Each branch names its locals with leading underscores and opaque short forms: the request map, the JSON body, the raw reply and the parsed GestureEntity. A reader has to trace each name to its use to know what it holds. I want these locals to have plain, descriptive names so the request and response flow reads at a glance. Nothing the app sends or does should change: same endpoints, same request fields, same result codes passed back to the UI.

Today run() switches on action and every branch repeats the same shape. It fills a HashMap called _params, wraps it in a JSONObject _json, and posts _json.toString() with AppUtils.httpPost to a /coreGestureCipher endpoint built from RetrofitUtil's base URL. The reply string _res is parsed with Gson into a GestureEntity _ls, which goes to a GestureResultHandler on the main looper. Case 0 saves using activity.firstLock and reports code 0. Case 1 verifies using activity.st against updateVerification and reports 2. Case 2 updates with firstLock and reports 3. The default branch sends idCard plus isLogin "true" to updateVerification and reports 1.

The problem is only naming. _ls in particular says nothing about holding the parsed entity, and the underscore prefix suggests a field or special variable when these are plain locals. I rename them to params, json, response and entity. Those words match what each value is: the request parameters, the JSON body, the server's raw response and the decoded GestureEntity. I considered pulling the four near-identical branches into one helper that takes the endpoint, the map and the result code, since the code practically asks for it. I am holding back because that changes structure, and I want this step to carry no behaviour risk at all. A rename is easy to check by eye. A merge would mix in decisions about error handling that deserve their own review.

Scoping makes the rename safe. Each case has its own braces, so reusing params, json, response and entity in every branch causes no redeclaration clash, just as the old names did not. The one thing I still need to check is whether the class has fields with any of these new names. A local would silently shadow such a field. That does not break this method, but it could confuse a later reader. The comments that explain where name, idCard and gestureCipher come from, including the note that verification sends st while save and update send firstLock, stay as they are. They mention none of the renamed locals, so the new names do not affect them.

The two executor locals, _ui_v and _sv_v, are created in every branch and never used. Renaming them would imply they matter, so I leave them untouched in this pass. Whether they should be created at all is a separate question that needs its own look.

The same naming problem exists in sibling code, so I fix it together for consistency. LoginRunnable's case 0 builds the same updateVerification request with identical underscore names and gets the same renames. FacePermissionCallback.onPermissionResult takes parameters named list and z, which become permissions and allGranted, and its _intent local becomes intent. Its logic, the extras and request code 1234, stays the same.

A test here should pin down that nothing observable moved. For each action value it should check four things: the endpoint path, the exact keys and values in the posted JSON (including isLogin as the string "true"), which pattern field is sent, and the result code handed to GestureResultHandler (0, 2, 3 and 1 respectively). For the permission callback, it should check that the face screen starts with code 1234 only when allGranted is true.